The test suites each start the main screen their own way. Some mount storage and bind the player first, some skip a step (Store binds the player but never mounts storage), and the wait-for-downloads loops are copied around too. Tests should all start the main screen the same way, as the launcher leaves it.

StartApp.start mounts storage, starts the content server and binds the player. It builds the splash, then builds whatever activity the splash started next by reflecting on the class name in the intent, and then idles. Albums, Steps, Store and MainScreenTest each carry their own version of that sequence with small differences. Store never mounts storage, and MainScreenTest does it in a @Before. That drift is the problem. I want one place in AppHost that mounts storage, binds the player, builds MainActivity with the given intent and idles, plus an overload with no arguments that uses a plain MainActivity intent.

In StartApp I keep the content server start and hand the splash's next intent to that helper. This also drops the reflection. Since the splash hands off to MainActivity, the intent's extras still reach it. The polling loops in Steps and Store move to a shared AppHost.waitFor that takes a tries count (400 and 200), so their limits stay the same. A run of StartApp should still print the main screen of the launched activity.